The V3MobilePlusCtl tests check the return values of the installer and store helpers against bare numbers, 0 for success and -1 for failure. These helpers are startProductMarketInstaller, startProductInstallURL, startLocalProductInstaller and installOlleh. Other assertions in the same file already compare against the class's named error codes. The tests should express these expectations through the class's own result codes. That way they read consistently and stay correct if the numeric values behind those codes ever change.

Right now the test class asserts `V3MobilePlusCtl.ERR_NOT_INSTALLED` for `RmCtlV3MobilePlus`. The installer-related checks, though, use raw literals. `startProductMarketInstaller` and `installOlleh` are expected to return 0. `startProductInstallURL` is expected to return 0 for a real URL and -1 for null. `startLocalProductInstaller` is expected to return -1 for null and for "missing.apk". These literals duplicate knowledge the controller class probably owns as named constants. A reader has to guess that 0 means success and -1 means failure.

I'll replace each literal with `V3MobilePlusCtl.ERR_SUCCESS` or `V3MobilePlusCtl.ERR_FAILURE`. I'm assuming these exist on the class with the values 0 and -1. That still needs confirming before the edit. If they don't exist or hold different values, the change would silently alter what the tests assert. Keeping the literals and adding a comment would also work, but it leaves two sources of truth. Referencing the constants ties the tests to the controller's contract.

The other assertions in these tests stay exactly as they are. The market intent's action and data string, the URL passed through as data, and the Olleh store service package are all still checked the same way, so behaviour coverage doesn't change. Only the expected return codes become symbolic. Only this test file changes, and no production code does. The tests should still pin down three cases: success from launching the market, URL and store paths; failure from null inputs; and failure from a missing local APK.